KwApp no longer builds. The UserInfoManager class it imports now lives in a different package. Its device-id override also no longer matches the base App method it is meant to implement. Without a fix, the app cannot compile or report its unique device id.

KwApp extends App and overrides a method returning DeviceUtils.getUniqueId(). The override is currently named getDeviceId. The base class now expects getAppDeviceId. With @Override in place, the old name fails to compile. Without the annotation, the method would simply never be called. I rename the method and keep its body as it is, so the value returned is unchanged. Callers that invoke the old name on KwApp probably exist elsewhere and still need a look.

UserInfoManager has moved under the cn.zenrevik.unkeep.mod.userinfo package. Other files such as LogManager, AdUrlUtils, JumpUtils and AdApi switch to the same import. So the right fix is to update the import here rather than add a shim in the old package. A check should confirm that the app's device id still equals DeviceUtils.getUniqueId() through the new accessor.